The order-in-progress screen's code cannot reach several of its own views through the binding: the address and amount text, the pickup status area, the customer support text, the content area, the cancel link and the delivery banner. It also has no simple way to show or hide the delivery banner, or to hide the content and show it again, for example when the screen is restored with the content hidden. The binding should expose these views and offer two nullable on/off properties, one for the banner and one for the content, so the screen can drive them without reaching into the layout itself.

Today the binding exposes only the views that take part in binding expressions, such as callStoreButton, storeHoursText and trackPickupButton, plus the abstract setShowScanCode. None of the address, amount, pickup status, support, content, cancel or banner views is used by an expression, so they get no field. The screen also has no property that controls the banner's or the content's visibility. OrderDetailsViewModel is gaining a layoutWasGone flag for content hidden during a restore, and that flag needs somewhere to land on this screen.

I will not add the new views as constructor parameters, because the generated implementation calls that constructor and every caller would have to change. Instead I look each one up by id on _root at the end of the constructor. The pickup status field uses R.id.pickup_types_layout, so I need to confirm that id is really the status area. The two new properties, setDeliveryBannerVisible and setLayoutWasGone, are concrete rather than abstract like setShowScanCode, since no layout expression reads them and nothing else would implement them. Each stores its value and sets visibility directly. Only Boolean.TRUE counts as true, so null shows the content and hides the banner.

The fields are marked @NonNull, but findViewById returns null if a layout variant lacks one of these ids, and the setters would then throw. Every variant of this layout still needs checking for all seven ids. The setters also do not call notifyPropertyChanged, so any observer of these @Bindable properties will not hear about changes. I need to decide whether that matters before relying on it. A test should inflate the layout and check that each field is non-null. It should also check that TRUE, FALSE and null map to the expected visibility for both the banner and the content, and that each getter returns the last value set.